The criteria option adapters (when, duration, transport) and their shared base class take the item text colour through a parameter and property named `spanCount`. That name suggests a grid column count, which misleads anyone reading or calling these constructors. The text colour should carry a name that says what it is.

Right now `CriteriaTabOtherAdapter` takes a fourth constructor argument called `spanCount` and keeps it in a protected `spanCount` property with a private setter. Its KDoc already says this is "the text colour of the items", and `updateColors(activeColor, textColor)` assigns the incoming `textColor` into `spanCount`. `CriteriaWhenAdapter`'s view holder then calls `criteriaItemTextView.setTextColor(spanCount)`. Nothing is broken at runtime. The name is simply wrong, and anyone near a RecyclerView reads `spanCount` as a layout column count.

I'll rename the value to `textColor` in the base class, its KDoc, and the subclass constructors and `bind` methods. The same goes for the duration and transport adapters, since they pass the value through identically. Inside `updateColors` the new property would be shadowed by the parameter of the same name, so the assignment has to be `this.textColor = textColor`. Without the `this.`, it would try to reassign the read-only parameter and fail to compile. Callers pass the colour positionally, so they probably need no edits, but named-argument call sites still need a look. A test should check that after `updateColors` the bound items use the new text colour.